The audio service ignores most audio-focus losses. Another app taking focus, transiently or for good, does not pause our playback. Only a focus code of zero does. Also, when the service is destroyed it keeps its audio focus and leaves its broadcast receiver registered. Playback should pause on any loss of focus, and the service should clean up after itself.

Right now onAudioFocusChange pauses only when focusChange equals 0, and no real focus-change code has that value. The loss codes (AUDIOFOCUS_LOSS, LOSS_TRANSIENT, LOSS_TRANSIENT_CAN_DUCK) are all negative and the gains are positive, so in practice a focus loss never pauses us. Testing for focusChange < 0 catches every loss and ignores every gain. Ducking is a case on its own, but a simple pause is consistent with what the pause branch already does. onDestroy releases the player and removes task1, but it never gives focus back or unregisters mMessageReceiver1.

In onDestroy I call abandonAudioFocus(this). I wrap unregisterReceiver in a try/catch because the receiver may never have been registered if playback never started. The test should confirm that a focus loss pauses a playing track. It should also check that the service's destroy path runs cleanly whether or not the receiver was registered.